When the cloud bookshelf comes back empty, the shelf pull fails instead of finishing. The background worker then keeps retrying and the queued shelf ops are never cleared. An empty cloud shelf, and an empty cloud history, should count as a successful pull, and the sent ops should be dropped.

The chain filters out an empty cloud list, which turns it into an empty Maybe, and then calls flatMapSingle. In RxJava 2, Maybe.flatMapSingle signals NoSuchElementException when the Maybe is empty. So an empty list does not just skip the sync, as the current comment claims. It errors, blockingGet returns that error, and BookshelfPullWorker returns Result.retry. The op deletion sits in doOnSuccess, so it never runs on that path either. The same pattern exists in the repository's shelf pull and in pullHistory.

I'll switch to flatMapSingleElement, which keeps an empty Maybe empty. Moving doOnSuccess alone would still leave the empty case uncovered. Instead, deleteShelfOp moves into doOnComplete after ignoreElement, so it runs on both the empty and the synced path. removeFromShelf stays in doOnSuccess because it needs the returned ids. If syncShelfBooks fails, doOnComplete doesn't fire, the ops stay queued and the worker retries.

Tests should cover three cases. An empty cloud list should give Result.success with deleteShelfOp called. A non-empty list should call removeFromShelf for each returned id and then delete the ops. A sync error should give retry and leave the ops in place.